The view factory dispatch does not build because several branches reference members that do not exist under the names used. The update-click branch reads an update URL and update type, the game-center branch reads a popup label and a `refer` holder, and cases 2, 21 and 24 call helpers that cannot be resolved. The file needs to compile again with behaviour unchanged: the Play Store fallback, the forced/optional click report, the game-center click report and the `refer` handoff must all keep working. Cases that nothing creates should fail loudly rather than stay silently broken.

In the update branch, the code tries the Play Store first. If that fails, it reads `fragment.updateUrl` and opens it when it is non-null, swallowing any failure of that fallback. It then sends `push_update_popclick` with the label "forced" when `fragment.updateType == 1` and "optional" for any other value. The game-center branch logs `social_popup_click` using `fragment.popupLabel`, reads `parentFragmentManager` while the fragment is still attached, and casts `fragment.refer.value` to String before building a Bundle. None of these member names line up with what the fragments offer. The update fragment probably exposes the URL as `link` and the type as `type`, so I still need to confirm those names and their nullability. GameCenterTaskDialogFragment keeps its label in a private `reportLabel`, and it has no `refer` property at all.

The smallest fix is to point each read at the real member. The fallback then uses `link` and the click label uses `type`. For the label, I widen `reportLabel` from private to internal in GameCenterTaskDialogFragment rather than duplicating the "new_coinpot" string here, which would drift. For `refer`, I read `arguments?.getString("refer")` and keep the `as String` cast. The comment promises a throw before any dialog is created when the value is missing or is not a String. `getString` returns null in both of those cases, and the cast of null still throws, so that promise holds. I could add a new accessor on the fragment instead, but reading the arguments directly avoids widening its surface any further.

Cases 2, 21 and 24 call `PreviewTitleDialogFragment.openTitleLink`, `CorpusImageAdapter.a` and `CorpusViewHolder.f`, which do not resolve. I could try to invent matching helpers. But as far as I can tell, no caller ever builds a ViewFactoryFunction with those ids, so I plan to make them throw IllegalStateException with a message naming the case. That keeps the `when` exhaustive for its known ids and makes any future misuse obvious instead of returning a wrong value. Before committing to this, I should search the project for those ids once more.

The edge cases are the null `link`, where the fallback is skipped and nothing opens, and `type` values other than 1, which must still report "optional". The report still has to fire whether or not any activity opened. Tests should pin the forced/optional label for type 1 versus other values, the fallback being skipped on a null link, the "new_coinpot" label being sent before the dialog is shown, the throw when the `refer` argument is absent, and the IllegalStateException for ids 2, 21 and 24.